The extractor class named SurfaceMeshExtractor2 has a vague, numbered name. It does not say that it extracts an isosurface of a scalar function over an IJK hexahedron mesh. It should get a name that says what it does, and every user, including the sphere slice extractor, should keep working under that name.

SphereSliceExtractorImpl keeps a SurfaceMeshExtractor2 field. Its constructor builds that object from the volume mesh and a PointDistance slice state. PointDistance is passed in as the StampedFunction, so the sphere is the isosurface of a distance field. The name "SurfaceMeshExtractor2" says nothing of this. It also suggests there is a "1" somewhere. The class extends MeshExtractorBase and uses a ScalarCellComputer, so it really is a function-isosurface extractor specialised for IJK topology. IjkFunctionIsosurfaceExtractor names that directly.

This is a pure rename. The type parameters, the bounds on Topology and Geometry, and the constructor signature (mesh plus StampedFunction) all stay the same. Here only the field type and the constructor call change. The class file itself moves, and every other place that references the old name probably needs the same update, so I'll search the project for it. No behaviour changes, so I don't need a new test. The existing sphere slice tests only need to compile and still produce the same surfaces.